The binding classes override their data-binding lifecycle methods under single-letter names (e, j, l, v), so nobody can tell which one runs the bindings, reports pending work, invalidates, or sets a variable. Give these overrides meaningful names so the binding code can be read and maintained.

In NicePaymentsBinding, e() sets progress to 0 under the instance lock. j() returns false when progress is 0. l() sets progress to 2. v(int, Object) accepts only variable id 49 and casts the value to TermsViewModel. These match executeBindings, hasPendingBindings, invalidateAll and setVariable, so I rename each to that name and leave the bodies untouched. Because every method carries @Override, the renamed methods have to line up with names declared in the base binding types. The base classes and every other binding that overrides these methods (ToolbarAreaBinding2, CouponBinding3, FaqItemBinding, ListBinding and the rest) need the same rename in the same step, or the build breaks. Callers of the old names also still need a look.

Some comments still say "j()" or "e()", for example in ListBinding and ViewPagerDotsBinding. Those are stale after the rename and are worth fixing. Behaviour should not change. A test should call invalidateAll and check that hasPendingBindings returns true, then call executeBindings and check that it returns false. It should also confirm that setVariable returns false for any id other than 49.